Two date-widget problems need fixing and pinning with tests. First, creating a second date factory with a different bundle (even a missing one) silently changes the date format that an earlier factory reports, because the loaded configuration is shared. Each factory should keep its own. Second, if a user types a date without a time, such as 2020/05/18, and then opens and dismisses the calendar pop-up, the typed date is lost. It should be kept as midnight of that day. Committing a day in the pop-up must still keep the original time of day.

The factory stores its resource bundle in a static field, and every construction runs init, which overwrites it. So the last factory built decides the format for every factory instance. The existing test already builds a factory from a custom bundle and then calls DateFactory.getInstance("no.such.bundle"), which falls back to the default "yyyy/MM/dd HH:mm:ss". That makes it the natural place to also check that the first factory still reports "dd-MM-yyyy HH:mm:ss". Making properties an instance field, assigned through this in init, fixes the sharing. Resetting the static field on each call would not, because the instances would still share one value. With the field per instance, a failed default lookup leaves that factory's bundle null instead of inheriting an earlier value.

For the pop-up, the month-view listener re-reads the visible text with a new SimpleDateFormat built from the full pattern. Date-only text fails to parse, the ParseException branch sets tmpDate to null, and the typed date is dropped. I'd rather parse with the field's own formatter, through stringToValue. It already accepts date-only text, so one parse path agrees with what the editor accepts, and no second lenient pattern has to be kept in step with it.

In the test, I pull the frame, pop-up and event-flushing steps into a private helper that ends the pop-up either with setSelectionDate or with cancelSelection. Then the existing time-of-day check and the new dismissal case share the same steps. The new case sets the editor text to "2020/05/18", cancels, and expects 2020/05/18 00:00:00. This probably depends on the cancel going through the same listener, which I should confirm.